The photo attachment result handler is hard to read. In its callback it copies almost every field of the handler into a local variable: the guard, the activity, the generation, the field key, the file map, the holders, the status view, the preview container and the action. The logic then works on those copies. Reviewers have to keep checking which local stands for which field. I want the handler to use the fields directly so the flow is easy to follow. Behaviour must stay exactly the same: cleanup, slot naming, status text, previews and when recognition starts.

Today `invoke` in `PhotoAttachAction` opens by copying state into locals. It copies `guardHolder` and its `value`, `mainActivity`, and `expectedGeneration`. Deeper in, `fieldKey`, `files`, the five cursor holders, `flagA`/`flagB`, `fieldName`, `mapC`, `statusView`, a `ViewGroup container` and `action` get the same treatment. The logic itself reads well. A cancelled result, a generation mismatch or a tenant mismatch each just call `deleteCachedFile`. Otherwise the file goes into a slot: `photo_` plus the map size for `file_ids`, or the field key for anything else. Any previous file in that slot is deleted, the remove button is shown, the form state is reset and a status line is set. A preview is added unless the file is a PDF. For Expense, the shift kinds, or a ServiceRequest with a `reading` field, a `PhotoRecognitionAction` is built. The aliases add nothing to this. Most are used only once or twice, and `ViewGroup` is imported only to type one of them.

My plan is to drop the aliases and read `this.x` at each point of use. That also lets the `ViewGroup` import go. I keep a few locals where they name a real intermediate value. `guardValue` stays because the branch reads it once. `currentMode`, `currentTenant` and `savedTenant` stay because they make the comparisons readable, and `savedTenant` is also passed on. `isFileIds`, `slot`, `previousFile`, `statusMessage` and `schema` stay too. I considered pulling the cleanup into a helper or restructuring the nested ifs. That is a bigger change than this cleanup warrants, and the same pattern in `TaskFormBuilder`, `SectionRenderer` and `ResumeCheckTask` gets only the same alias removal. I want the four files to stay consistent.

The main risk is a change in when values are read. Before, most fields were captured once into locals; now some are read later. This only matters if a field can be reassigned during the call. The captured state is probably final, but I still need to check the field declarations before I rely on that. Reads through holders don't change at all: `this.guard.value` is still read once up front. `this.removeButton.value`, `this.resultHolder` and `this.files` are the same objects as before. The generation passed to the recognition action becomes `this.generation`, which equals the old `expectedGeneration` alias. The guard passed on becomes `this.guard`, the same object as `guardHolder`.

Some details have to keep their order. The status message calls `files.size()` after the `put`, so the count must still be taken after insertion. The `file_ids` slot name must still be computed before the remove and put. The preview layout params still use `dp(80)` for width in `file_ids` mode and -1 otherwise, and `dp(80)` versus `dp(180)` for height. Both catch blocks still write their own messages to the same status view.

The recognition constructor call uses inline assignment to locals such as `statusOut`, `holderOutC` and `flagOutC`, and a second call later reuses those locals. Those inline assignments must stay intact. Only the right-hand sides become field reads. The two positional `holderD`/`holderE` arguments, which have no local to fall back on, become `this.holderD`/`this.holderE` in both calls. I'll compile to confirm that every local still used is still definitely assigned.

For tests, I want coverage of each discard path: the guard set, a generation mismatch and a tenant mismatch. Each should delete the incoming file and leave `files` untouched. In `file_ids` mode, a test should check the slot name and that any file already in that slot gets deleted, plus the ": N/3" suffix in the status. In single-field mode, the container should be cleared and the full-width preview added. A PDF should get no preview. Finally, a recognition action should be stored in `resultHolder` only for the listed schemas, and it should carry the same guard and generation the handler was built with.